The response models, ChatResponse among them, still map JSON keys through the in-house annotation from com.valnorix.json.annotation. We want these models to deserialize with Gson, keeping every existing wire key, such as "status_des" and "data", mapped to the same field.

ChatResponse declares code, status, statusDes, msg and data. Each field carries the in-house JsonField annotation with an explicit name, and data is a list of ImMessageModel.ImMessageData.ChatMessage. Gson does not read that annotation. Parsed that way, statusDes would miss "status_des". The other fields happen to share their key's name, so they would still bind by field name alone. The straight fix is to put Gson's SerializedName on each field with the same key string. I keep the field names and types exactly as they are, because callers read them directly. Renaming fields or adding a naming policy would be riskier than annotating each one.

ChatMessage and the other models are being moved over the same way. That matters, because the nested list only fills in properly if ChatMessage's own keys map too. Some of the old annotations use value= and others use name=. Both forms become a single SerializedName argument. The parser call sites probably still need a look. A test should parse a sample reply and check that statusDes is filled from "status_des" and that data yields ChatMessage entries with their fields set.